Encoding a log event does not work. The object a log event is written from, and the snapshot of the encoder's two settings flags that it carries, have no encoders in the registry, so neither the JSON nor the protobuf output can be produced. The stream encoder falls through to its "Couldn't find encoder for type …" error instead. Both formats should write the log event with its snapshot as field 1, and the snapshot's two flags as fields 1 and 2. Message classes that now have readable names must also stay registered under those names.

Right now `registerEncoders` pairs each message class with its encoder through one `a(class, encoder)` call per pair, in a fixed order. Most encoders are passed as the shared `a` field of their class. A few, like `EncoderTg`, are passed through an `INSTANCE` field. The list has no entry for the log-event holder or for the settings snapshot it carries. A lookup for either type therefore misses, and the fallback raises the "Couldn't find encoder" error. That is why encoding a log event fails in both formats.

Two new encoders cover this. `EncodableLogEventEncoder` writes the storage's snapshot as field 1. `SettingsSnapshotEncoder` writes the flags `f` and `h` as fields 1 and 2. I append both registrations at the very end of the method, so every existing pair keeps its place in the fixed order. The JSON config (`f5.e_2`) and the protobuf `EncoderRegistry` are both filled by this one method. Registering here once therefore covers both outputs, and nothing has to be duplicated per format.

I could instead rely on the lazy encoders or teach the fallback encoder about these types. That would hide the pairing somewhere other than this list, which is meant to be the single table of class-to-encoder pairs. An explicit entry with an `INSTANCE` singleton matches how the other named encoders are wired.

A group of message classes and their encoders are getting readable names in this same set of changes. `cc` becomes `CcEvent`/`CcEncoder`, and `bd`, `ad`, `bf`, `yg`, `e2_2`, `d2_2`, `zg`, `cg`, `be` and `c3_2` are handled the same way. Some take names that say more about them: `bg` becomes `EmptyKey`, `cf` becomes `EmptyHolder`, and `ae` becomes `EventLog`. Their registrations have to follow, or the method stops compiling. Each one now passes `XEncoder.INSTANCE` instead of the old `a` field, and each stays at its original position. The method comment still speaks of "the seven Encoder classes". That count is now wrong, so I'll make the wording general and refer to the named encoder classes.

On edge cases, the holder's encoder reads `storage.snapshot` straight off the storage, and that field is a plain mutable reference. If it can be null when encoding starts, I need to check how the context's `c` call treats a null value. Probably it just skips it, but that needs a look. In protobuf, a snapshot whose flags are both false holds no fields, so it should come out as an empty nested message rather than nothing at all. I'll also check that no other class outside this method still points at one of the old names.

Tests should pin down the following. Encoding with mode 0 gives the JSON `{"snapshot":{"f":false,"h":true}}`. Encoding with mode 1 gives the two bytes `0x0A 0x00`, meaning field 1 as an empty message. Filling the JSON config and the `EncoderRegistry` from this method gives the same encoder map. A renamed entry such as `AdEvent` maps to `AdEncoder.INSTANCE`. A plain `Object` still reaches the fallback with the message "Couldn't find encoder for type java.lang.Object". Asserting the total size of the registry would also catch a pair that is dropped by accident.